The report screen's save handler relies on a helper class whose name, AppViewModelLambda2, says nothing about what it does. That makes the PDF receipt flow hard to read and maintain. The helper should have a name that describes its job of producing batch status text, and every caller should use that name.

When a destination Uri is picked, ReportScreenLambda2 builds a helper with AppViewModelLambda2(1, lookup) and passes it, together with ReportScreenLambda8 and ReportScreenLambda9, into the write of the receipt. The name AppViewModelLambda2 only says where the helper happened to be declared, not what it computes. Judging by the BatchStatus import and the lookup it takes, it probably turns a batch status into display text for the receipt. I'm renaming it to BatchStatusText in the ui package, with the same constructor shape (an int tag and the lookup), so this call site only needs its import and constructor name updated. A typealias would leave the misleading name in place, so I'd rather do a clean rename.

The class declaration and any other uses of AppViewModelLambda2, probably in AppViewModel itself, have to change in the same pass. Behavior should not change. When the Uri is null, nothing is written and busy is untouched. When it is non-null, busy is set before the coroutine launches. A test should confirm that a saved receipt still shows the same status wording as before.